The list view models wire each row's layout with a hard-coded binding variable id of 115. If the generated data-binding ids shift, every list silently stops binding its items. Rows should bind to the layout's `item` variable by name, so the ids can change safely.

In DetectModel, itemBinding is built with ItemBinding.of(115, R.layout.detect_item). The javadoc above it explains that 115 is the variable id through which detect_item receives each DetectItemVM. That number is only meaningful relative to the current generated BR class. The ids there are probably assigned by name, so adding or removing any bindable variable or property anywhere can renumber them. The list would then bind the wrong variable, or none at all, with no compile error. Referencing BR.item instead makes the compiler track the id. It requires importing com.tornetix.doctor.BR next to R.

The same literal appears across the other list models: saleman, logistics, hospital, doctor, approve-waiting, statement info, delivery statement, voice, patient, patient cases and image. They all need the same substitution, so none keeps a stale number. The javadoc still mentions 115 and should be reworded.

Each row layout must actually declare a variable named `item`, or its rows won't receive their item. That still needs a look. A test should inflate a row through the adapter and check that its views show the bound item's data.